On Android 8.0 and newer, the app-update download notification built by the update service has no small icon. That makes posting it fail or misbehave. Separately, when the handler receives message 1, the progress notification stays in the tray after the service stops. The update notification should show properly and be cleared in that case.

On API 26 and above, the service builds its notifications with Notification.Builder. It sets a channel id, the title "应用更新", empty content text and a progress bar, but no small icon. This happens in two places: the initial builder and the notificationBuilder created later with progress 1. Android requires a small icon for a notification to be posted. Without one it probably throws or drops the notification, and that would also break a foreground start if this notification is used for it. I'll add android.R.drawable.stat_sys_download to both builders. The system download icon fits an update download and needs no new drawable resource. I'll leave the pre-O branches alone, since nothing here shows whether they already set an icon.

In the handler, case 1 just calls stopSelf(). So the notification with notificationId, probably left at its last progress, lingers after the service stops. I'll cancel it through notificationManager before stopping. Case 0 also only stops, and that is worth a look later. A test should post the notification on an O+ device and check that it appears with the icon. It should then send message 1 and check that no notification with notificationId remains.